The shopping-list Koin definitions don't go through Koin's own API. The factory class implements an unclear interface, `prh`, instead of the two-argument function type that Koin definitions use. Qualified `LogHelper` lookups and the Android context also go through `ObjectsUtil` wrappers instead of Koin's named qualifiers and Android context accessor. This makes the definitions hard to read and hard to check against how the module registers them. I'd like the class to be a plain Koin definition, with the same objects built and the same qualifier names, so it matches the neighbouring factories being moved the same way.

Today `ShoppingListDefinitions` holds a `caseIndex` and, in `invoke`, builds one definition from the `Scope` passed in. Several cases ask for a `LogHelper` under a string qualifier, and each builds that qualifier with `ObjectsUtil.qualifier(...)`:

- case 1 uses "ShoppingListDatabase"
- the repository case uses "ShoppingListRepositoryImpl"
- case 6 uses "CreateDefaultShoppingListUseCase"
- case 7 uses "FirstSetAddressUseCase"
- case 24 uses "personalized_splash"

Case 8 gets its `Context` through `ObjectsUtil.getContext(scope)` and then resolves the "shoplist.db" database path from it. The class declares `prh` as its type. That name says nothing about the contract, even though `invoke` clearly takes a scope and returns a built object.

Koin definitions are two-argument functions of scope and parameters, and two of the sibling factories already declare `Function2`. So the cleanest fix is to make this class implement `Function2` directly rather than keep a separate interface. For qualifiers I'll call `QualifierKt.named(...)`, which is Koin's own way to make a string qualifier. For the context I'll call `ModuleExtKt.androidContext(scope)`. I prefer these to keeping the `ObjectsUtil` helpers and reshaping them. The helpers add a layer whose behaviour I'd otherwise have to keep checking, and the other factories in this batch are moving to exactly these calls. Staying consistent with them matters more than keeping the wrappers.

The qualifier names must not change by a single character. Lookups match definitions by qualifier value, so a typo would turn a working lookup into a missing-definition failure at runtime, not at compile time. I also need to confirm that wherever these `LogHelper` instances are registered, the qualifier is a named string qualifier with the same text. If `ObjectsUtil.qualifier` produced something else, the matching would break. That still needs a look. I'll leave the positional qualifier and parameter arguments of each `scope.get` call as they are in this file. The case 1 builder lookup that passes `ShoppingListModule.SHOPPING_LIST_QUALIFIER` in the third position isn't part of this change, so I'll leave it alone.

For case 8, `androidContext` needs an Android context to be registered with Koin. I should check that `ObjectsUtil.getContext` relied on the same registration, so the failure mode when it is missing doesn't quietly change. The rest of case 8 stays the same: it derives the absolute path of "shoplist.db" from whichever context comes back. The repository case keeps its deliberate constructor order, with `storeMapperHolder` before `transactionRunnerHolder`, and I'll leave that untouched.

Beyond this file, every place that builds a `ShoppingListDefinitions` and hands it to a module must accept a `Function2`. If any caller typed against `prh`, it has to be updated. Any remaining callers of the `ObjectsUtil` helpers probably move over in the same batch. The imports for `ModuleExtKt`, `QualifierKt` and `Function2` come in here.

A test should resolve each qualified `LogHelper` through a Koin module that registers them with the same names, and assert that each case gets the instance for its name. That includes case 24 returning the "personalized_splash" helper rather than building a new one. It should also check that case 8, given a test Android context, builds a builder pointing at the "shoplist.db" path. Finally, it should check that the repository is built with its arguments in the expected positions.